The adapters still import ApiClient from its old package under the core UI resources library. They also override the base adapter's old bind hook name. Both need to follow the shared base classes' current package and method name so the adapters compile and keep binding rows.

OrderStatusAdapter extends BaseRecyclerAdapter. It overrides bindItem(RecyclerView.ViewHolder, Object, int) and imports ApiClient from app.lib.core.ui.res.util. ApiClient now lives in common.util, and the hook it must override is called bindItemViewHolder. The @Override annotation means an out-of-date name stops compilation instead of quietly never being called. I change only the import and the method name. The body stays as it is: it unboxes the Integer status (a null item throws there), casts to PhotoHolder, and compares the holder's adapter position with selectedIndex.

The same rename is needed in every sibling adapter that overrides the hook: ProvinceAdapter, CategoryAdapter, SubCategoryAdapter, CityAdapter, PoiListAdapter and the others. The import switch is needed only in ProvinceAdapter, CategoryAdapter and SubCategoryAdapter. Otherwise they fail to compile. I still need to check whether any caller calls bindItem directly. A test should confirm that each adapter's rows still bind through the renamed hook and that selection highlighting behaves as before.